In the repay screen, a few names mislead the reader. The `_onNext` callback of the repay-confirm request calls its `CardRepay` result `str`, as though it held a string. `getVerifyCode` writes out the fully qualified `io.reactivex.Flowable` inline, while the rest of the file uses imports. Rename the result so it reads as what it is, and use the imported type. Behaviour stays exactly the same. Similar naming cleanups are going on across other activities.

Right now `billSureRepayCard` is subscribed with an `RxSubUtils<CardRepay>`, and its `_onNext` receives the result as `str`. The method logs the result as JSON, shows `getDescribe()` as a toast, and then branches on `getStatus()`. The name `str` hints at a String, which is wrong and makes the status check harder to follow. I'll call it `cardRepay` in the parameter and in every use inside that method. Because it is only a parameter rename, overriding `_onNext` is unaffected. Separately, `getVerifyCode` declares `io.reactivex.Flowable<RegisterResult>` in full even though the file already imports other `io.reactivex` types. Adding an import for `io.reactivex.Flowable` and using the short name matches the rest of the file. I need to check that no other `Flowable` class is imported in the file, so the short name can't be ambiguous.

I'm choosing plain renames over any restructuring, such as pulling out a status-handling helper, because the aim is readability with zero behavioural risk. Nothing else in this file has to change. The rest of `_onNext` already uses `status`, not `str`, so I only need to make sure no reference to `str` is left. There is no logic to test. The real check is that the file compiles and that the repay flow still ends or resets on the same status values as before.